Several view and adapter classes import device.SizeUtils under the alias DensityUtils. Some files import it both plainly and aliased, so one utility ends up with two names. This is confusing and makes searching harder. Every call site should refer to the utility by its real name, SizeUtils, so the code reads the same everywhere, with no change in behavior.

In AdverSingleItemView, device.SizeUtils is imported under the alias DensityUtils. The class calls DensityUtils.dpToPx(12) for the icon corner radius and DensityUtils.dpToPx(76) for the measured ad height when feedAd is non-null. The alias adds nothing. It only hides which class is being called. In sibling files such as AdverMicroItemView and SmallMicroAppItemView, the same class is imported twice, once plain and once aliased, so both names point to one object. I'll drop the alias and import SizeUtils directly.

Keeping the alias would mean everyone has to learn it, and some files already mix the two names. Renaming the class to DensityUtils would touch more code than needed. Here I switch both dpToPx call sites to SizeUtils. The arguments and the .toInt() conversions stay exactly as they are, so the rounded icon and the 76dp height are unchanged. The other files that use the alias need the same edit, and I'll search the project for any leftover "as DensityUtils" imports. There is no behavior to test. The check is that the project still compiles and the ad views measure the same as before.